The data-binding classes for the doubt screens fill their view-id tables from nested classes like R.DoubtViewIds, and the toolbar binding does the same with R.ViewIds. Android resource classes only expose view ids through R.id, so these references should use R.id. Bindings have to resolve against the real generated ids, or they cannot find their views.

Each binding's static block builds sViewsWithIds. That table maps a view id to the slot index in the array that mapBindings returns, and slot 0 is the root. In QuestionWebBinding, include_loading goes to slot 3, empty_state_no_data to 4 and web_view_question to 6. The keys are taken from R.DoubtViewIds. The aapt-generated R class puts view ids under R.id, so R.DoubtViewIds is probably not a real member. These lookups then won't compile or won't match the inflated views.

The fix is a plain rename of the qualifier to R.id. The id names and the slot numbers stay exactly as they are, since those indexes have to line up with the layout. The same rename applies to every sibling binding, including the fully qualified com.dornerio.tbapp.doubt.R in DoubtAnalysisBindingImpl and the R.ViewIds uses in ToolbarBindingImpl. A test should inflate each layout and check that each bound field is non-null and is the view with the expected id.